ScreenContent2 captures the screen's fifteen arguments and replays them into ScreenContentKt.ScreenContent, but it is typed against a set of unclear single-letter interfaces (fc.a_2, fc.l_2, fc.p_2, fc.r_2). It exposes its entry point as a method named l and returns an equally opaque Qb.D_2.a. Kotlin and Compose code expect the standard Kotlin function types, with invoke returning Unit. The class should present itself as an ordinary two-argument Kotlin function and hold its callbacks as ordinary Kotlin functions, so that it and its neighbours can be passed where lambdas are expected.

Today ScreenContent2 implements fc.p_2 and stores six fc.a_2 click callbacks, an fc.a_2 retry, an fc.l_2 selection handler, an fc.r_2 submit handler and an fc.p_2 content slot, next to plain data such as CoinerDetailInfo, two Lists, a UserProfile2 and a tc.U_2 navigator. Its method l casts the first argument to androidx.compose.runtime.m_2 as the composer and null-checks the second through getClass(). It computes changed flags with C0.W_2.f(1), forwards everything to ScreenContentKt.ScreenContent in declaration order, and returns Qb.D_2.a. Going by arity and use, the mapping looks clear. fc.a_2 is a no-argument callback, so Function0. fc.l_2 takes one argument, Function1. fc.p_2 takes two, composer and changed-int, so Function2. fc.r_2 takes four, Function4, and PagerContent's four-argument pager callback fits that. The return value Qb.D_2.a plays the part of Unit.

The root problem is that code typed against these interfaces cannot take or hand out ordinary Kotlin lambdas. Kotlin callers call invoke, not l, and expect Unit back. So I am rewriting every field, constructor parameter and the implemented interface to the kotlin.jvm.functions types. I am also renaming l to invoke and returning kotlin.Unit.INSTANCE. I could wrap the existing types in adapters instead, but that doubles the surface and leaves the opaque names in every signature. A direct retype keeps the class a plain closure. I am using raw types, as the surrounding code already uses a raw List. Adding generics would churn more without changing behaviour.

The retype does not touch forwarding order. Six adjacent parameters, the five click handlers plus onSaveClick, all become Function0, and onRetry is one too. Swapping any of them still compiles and silently wires the wrong action. I am updating the class comment to name Function0, so that warning stays accurate. The call to ScreenContent still passes fields in declaration order, then composer and changedFlags. tc.U_2, the composer cast to androidx.compose.runtime.m_2, and C0.W_2.f stay as they are. They are outside this retyping, and I am not guessing at their meaning.

This cannot land alone. ScreenContentKt.ScreenContent has to accept the Function types in the same positions, and that signature still needs a look. Whoever constructs ScreenContent2 must pass Function-typed values. The sibling closures move in the same step: PagerContent becomes a Function4 with invoke, SettingsPanelContent and ListContent become Function2, and their callback fields change the same way. PagerContent's null-parameter check also switches to Intrinsics.checkNotNullParameter. Anything still calling .l( or .g( on these objects, or comparing against Qb.D_2.a, probably breaks and needs finding.

A test should build ScreenContent2 with seven distinct Function0 instances and confirm the object is a Function2. It should call invoke with a composer and an Integer, and check that each callback reaches ScreenContent in its own slot, with onSearchClick first, onSaveClick sixth and onRetry eleventh. It should check that invoke returns kotlin.Unit.INSTANCE. A null second argument should still fail at the getClass() check, as it does now.